The Javadoc and comments in the job test classes point at issue numbers and job numbers ("Issue 19", "Job 69", "Job 72"). Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each class and test covers, so they stay clear on their own.

In AccountPlatformJobsTest, the class Javadoc calls itself "Issue 19's jobs 69 ... and 72 ...". The two test Javadocs begin with "Job 69:" and "Job 72:". The other job test classes do the same with "Issue 10" through "Issue 19". PreferencesJobsTest also has "Job 65", MealPlanJobsTest has an inline "Job 23" comment, and HomeJobsTest refers to shared/ref/jobs.md. These labels tie each test to an outside numbering that a reader has to look up elsewhere. The text after each label already describes the behaviour.

I'll drop the numbers and keep the descriptions. The class comment becomes "The jobs of the system account authenticator and of application start-up." Each test's sentence now begins with its own subject, capitalised. I'll do the same sweep across the sibling test classes so none keeps an issue or job tag, and I'll check the rest of the project for leftovers. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to keep compiling and passing.